Field-value lookups for codes like "292" still cast each entry from FieldInfoList.getList() to FieldInfoStruct before reading the value, and they keep an import that exists only for that cast. This is noise and warnings. The reads should compile cleanly without the redundant casts.

In IndexBarFM, the market-state check for field "292" takes the first entry of MQS.fi.getList() and casts it to FieldInfoStruct before calling getValue(). This is the only use of the FieldInfoStruct import in the file. The list probably returns typed elements now, so the cast adds nothing. It is a leftover. The fix is to drop the cast and the unused import. I am not adding a helper on FieldInfoList, because the same pattern sits in several fragments and a plain cleanup keeps each one readable. The same thing applies in FutureMainFM, FutureContentFrag, FutureDepthFrag and QuoteSSMainFM. In FutureMainFM, childFM is also cast to FutureRefreshBaseFrag for no reason, and that cast goes too.

Behaviour must not change. status_value is still compared to "1" with a null check. An empty list would throw on get(0) exactly as it does today. The doubled containsKey("292") check is outside this cleanup. I still need to confirm that getList() really declares its element type, or the build breaks. A compile plus the existing market-state tests are enough.